Setting up statistics reporting is fragile right now. The host app has to assign `context` and `reporter` on `ReportManager` by hand, and reading `context` before it is set throws. Nothing here starts the periodic upload of stored reports. There is also no way to attach a device ID or to submit a plain key/value work report. I want one setup call that takes a context and a config, stores them and starts batched uploading. I also want a device-ID setter and a map-based report call, so integrators can't get the setup order wrong.

Today `ReportManager` holds a mutable `reporter`, an internal `lateinit` `context` that throws if read too early, and `report()`. That method serializes the map with the old `JsonUtils.obj2json` and hands a `Message` to `MessageManager.instance.putMsg`. Errors are printed and swallowed. The upload side, `startTimer`, loops on `ReportConfig.timeoutMillis` and calls whatever callback is set on `ReportConfig`. Nothing in this class sets that callback, so batching never starts unless someone else wires it up.

I'll make `context` nullable and add an `init(context, config)` method. It keeps `applicationContext` so an Activity isn't retained. It also assigns `reporter`, copies `intervalMillis` into `ReportConfig.timeoutMillis`, and sets the tick callback to a `TimerTick` over `ErrorMsgManager.instance`. Then it launches `startTimer()` in `GlobalScope` and keeps the job in `ReportConfig.lazyHolder`. Related code is moving to the shared `JsonUtils.toJson` and to the suspend `StatisticMessageManager.putMsg` extension, so `report()` follows. Because `report()` isn't suspend, I'll wrap that call in `runBlocking`. The cost is that the calling thread blocks until `putMsg` returns. The type-1 path may encrypt, so I still need to check how heavy it is and whether callers ever report from the main thread. `config` is just a read alias for `reporter`.

`setDid` writes `device_did` into `StatisticMessageManager.instance.deviceInfo`. `onWork` copies the caller's map into a `HashMap` before calling `report()`. Edge case: calling `init` twice launches a second timer loop. Tests should check that `init` stores the application context and config and sets `timeoutMillis`. They should also check that a serialization failure in `report()` doesn't escape, and that `setDid` sets the `device_did` key.